The GitHub REST client in the integration module fails to compile against its Java dependencies. The webhook's active flag is set through the wrong property name, and the token helpers reject a missing OAuth token even though repositories may have none. The client needs to build again and accept a null token.

In GitHubRest, hook building sets `hook.active = repo.enabled`. The WebHook bean probably exposes its boolean as `isActive`/`setActive`, so in Kotlin the property is `isActive` and `active` does not resolve. I assign `hook.isActive` instead, which keeps the same value. Around it, other Kotlin sources are being adjusted too. GogsCommit now uses a `sha` property, GitLabRestV4 becomes internal, and some helper types are new. So this fix belongs to a general clean-up of how the Kotlin code meets its Java APIs.

The three helpers `getRepositoryService`, `getCommitService` and `getClient` take `token: String`. Callers probably pass a nullable stored token. I widen all three to `String?` rather than use `!!` or a default at each call site, because `GitHubClient.setOAuth2Token` is a Java method and probably handles null by sending no authorization header. I still need to check that the callers compile and that nothing relied on a non-null token. A test should confirm that a disabled repo produces an inactive hook and that a null token yields a client without throwing.